In the main frame with fixed bottom navigation, the chat tab keeps whatever it built for the first member who opened it. If someone logs out and a different member logs in, the chat tab can still show the previous member's task list, such as their groups, instead of the new member's. Each member should get their own chat page after switching accounts. The chat page's own controls should keep working; for example, its find button should still open the discover list. Logging in should still bring the user back to the page that asked for the login.

The chat page sits in one of the `navPages.pages` slots, indexed by `Navigation.NavType.CHATTING`. Once its controller reports `isCreated()`, showing the tab probably just makes it visible again and skips the rebuild. Nothing ties that created state to a particular member. After a logout and a fresh login, the old controller is reused, and its `task_list` still holds the first member's data. The existing `loginGate` test stops right after logout, so it never covers a second member.

I could tear every nav page down on logout, or make the chat controller listen for account changes. Both reach further than the problem needs. The narrower fix is to put my own `ChattingTaskListActivityController` into the chat slot in `MainFrameActivity`, right after building `NavPages`. It remembers `model.getUserId()` in `onCreate`, and its `isCreated()` is true only while that id still equals the current one. That way the existing "create if not created" path rebuilds the page by itself when the member changes. On re-creation I set the `task_list` adapter to null first, so the old rows don't flash before the new load finishes. For the anonymous case the id is probably null, and `StringUtils.equals` should treat a null pair as equal; I still need to confirm that. I also need to check that `setNeedFinish(false)`, `setNeedSlideMenu(false)`, `setVisible(false)` and `CHATTING_REQUEST_CODE_BASE` match how `NavPages` set up this page, so nothing else changes.

The test should extend the login-gate flow; I'll rename it `loginGateAndAnotherMember`. After logout it logs in as bob and waits for bob's profile. Then it opens the chat tab and asserts that bob's group is listed and alice's group is not. Finally it taps `find` and checks that `DiscoverListActivity` is started, which shows the recreated page is fully wired.